Resource strings throughout the app are looked up through a helper with the unclear name `getString3`. It appears in the card list adapter, login screen, payment presenter, app utilities and other places. New readers cannot tell what the suffix means or whether it differs from an ordinary lookup. The string-lookup helper should have a plain, self-explanatory name, with every caller updated and no change to what users see.

Right now every caller passes a resource id such as `R.string.loading_setting_default_payment` or `R.string.error_unbind_card_fail` to `SpanTextUtils.getString3`. The result goes into `showProgress`, `ToastUtils.showCenterToast`, `setRightText`, `String.format`, a string concatenation or an `equals` comparison. In the card adapter that covers the progress text for setting a default card and for deleting a card, plus the fallback toast when an unbind fails with an empty message. The numeric suffix says nothing, so I'm renaming it to `getString`, which matches the familiar Android name and what the call does.

This is a pure rename. No arguments or call sites change shape, and the surrounding logic stays as it is, such as the empty-message check in the delete callback. I'm renaming rather than adding a `getString` alias next to `getString3`, because two names for the same lookup would keep the confusion alive. That means the declaration in `SpanTextUtils` changes along with every caller in the project: login, payment presenter, `AppUtils` and the rest. I still need to check whether `SpanTextUtils` already has a `getString` overload that would clash or change which method gets called. The build catches any caller I miss. A test should only confirm the renamed method returns the same text for a given id.